The use-case imports in this redeem presentation view model are out of alphabetical order: RedeemUseCase sits ahead of GetPaymentMethodStateUseCase and GetRedeemByIdUseCase. This breaks the project's import ordering convention and can trip lint or formatter checks. The imports should be sorted again.

At the top of this view model, the import of RedeemUseCase from io.enabl3.android.redeem_domain.usecase comes before GetPaymentMethodStateUseCase and GetRedeemByIdUseCase from the same package. Lexicographically, "Get..." sorts before "Redeem...". So the block breaks the ordering the rest of the imports follow, probably left over from a rename or a hand-edited import. A ktlint or IDE import-ordering check would flag it. Running the formatter would also produce a noisy diff in whoever touches the file next.

The fix is to move RedeemUseCase below GetRedeemByIdUseCase. It then sits before the redeem_presentation imports, which already sort correctly. Nothing about behaviour changes, because the same three use cases are still imported. No call sites need to change, and no new test applies beyond the lint/format check passing. Other files changing alongside this one may need the same look.